The Javadoc comments on the PhpReference interface are written in the single-line style, with the opening and closing markers on the same line as the text. Other interfaces and classes across the PHP plugin sources are being brought to the multi-line style, and this file should match. The wording of each comment should stay exactly as it is. Nothing about behaviour or the API should change.

PhpReference currently documents itself and several methods with one-line Javadoc blocks. These cover the interface itself, getFQN, getNamespaceName, getImmediateNamespaceName, isAbsolute, resolveLocal, resolveGlobal and getSignature. The same reformatting is going into sibling files such as PhpNameConflictDetector, the introduce-variable and introduce-constant settings, DasUtil, PhpReachingDefinitionDFAnalyzer and PhpLanguageFeature. Leaving this interface in the compact form would make the codebase inconsistent, and later formatter runs would keep touching it. So I am rewriting every single-line block as an opening marker, one asterisk-prefixed text line, and a closing marker, indented to match the member it documents.

I am not rewording anything, because the meaning has to stay identical. That includes the trailing-backslash note on getNamespaceName and the "without the index" detail on resolveLocal. Members with no comment stay without one: INSTANCEOF, getNameNode and resolveLocalType. I am not adding documentation for them here, since that would go beyond a formatting pass. Signatures, imports and the INSTANCEOF condition stay as they are.

This is comment-only, so there is nothing to unit-test. The checks are that the file compiles and that generated Javadoc still shows the same sentences. If a code-style rule enforces the multi-line form, it should pass on this file afterwards.